Endpoint paths for the backend ("user/createUser", "user/touristLogin", "user/googleLogin", "sys/init" and the like) are typed out as string literals at every call site across the SDK. A route change means hunting through several classes, and a typo in one copy fails quietly at runtime. The endpoints should be defined in one shared place and referenced from there by every caller.

Right now the one-click registration screen calls PackOkHttpUtils.postHttp with the literal "user/createUser" in createUser() and "user/touristLogin" in loginAccount(). The Google and Facebook helpers and the SDK platform class do the same for their own routes. Nothing ties these strings together, so the real problem is duplication with no single source of truth. I'll introduce a constants holder in the http package next to PackOkHttpUtils and switch each call site to reference it. I prefer this to wrapping each request in its own helper method, because the postHttp signature, the bean classes and the callbacks stay exactly as they are. Only the path argument changes.

The main risk is a constant whose value drifts from the old literal. Each one has to resolve to the same string, and I need to be careful with the naming. For the registration flow I'm mapping createUser to a constant called USER_CREATELOGIN, and that name doesn't match the path, so its value needs a careful look. Every file that uses the holder needs the import added. The platform class probably already resolves it through the same package or an existing import, but I should check that. A unit test should assert that each constant equals its former literal, so renaming or retyping one can't silently change a request URL.